The per-page sacrament attendance data in PersonSacramentAttendanceViewModel is declared as a map from year-month to a pair of booleans. That does not fit what the screen needs: each month within the page's year, with every attendance entry for that month. The declared type should match the real data.

Today getSacramentInfoByMonthFlow caches one StateFlow per page in a LinkedHashMap through getOrPut, so repeated calls for a page share one upstream query. It builds the date with getDateFromPage and branches on usePersonProgressData. The declared value type, Map<YearMonth, Pair<Boolean, Boolean>>?, squeezes a month down to two flags. A month probably holds several sacrament meetings, so detail per meeting is lost. The YearMonth key also repeats the year, which the page already fixes. I'm changing the map and the return type to Map<Month, List<SacramentAttendanceInfo>>? and adding the java.time.Month import. I'm keeping the per-page cache and the nullable "not loaded yet" value.

I could keep the YearMonth keys and only change the values. But the consumers index months inside a single page, so Month is the cleaner key. Both branches of the usePersonProgressData choice, and the grouping after them, still need a look to be sure they yield this shape. The UI that reads this flow probably needs updating too. A test should check three things. A page emits entries grouped by Month, with every entry for a month kept. The value is null before the first emission. Repeated calls for a page return the same StateFlow.